The routing profile badge takes a Boolean named `status`, which doesn't say which value means active. Nearby composables have the same problem: parameters named `viewModel`, `profile` or `state` that actually hold strings. Callers have to guess what they are passing. The names should state what each value means, so the UI code reads correctly and is hard to misuse.

RoutingStatusBadge takes `status: Boolean` and uses it to pick both the colour and the label: accent with activeLabel when true, textMuted with inactiveLabel when false. The name `status` doesn't say which value is which. The fix is to rename the parameter to `active`. Its type and behaviour stay the same.

RoutingProfileCardContent passes the argument by name, as `status = isSelected`, so that call has to change to `active = isSelected` or it won't compile. I'll search for any other named-argument callers. Positional callers are unaffected.

The same sweep covers several other places. AppStrings parameters named `viewModel`, `profile` or `state` become `strings`. The generic names `ServerGridTextItem`, `PingUrlValueText` and `invoke` become descriptive ones. ImportProfileAction's flags need a real fix, not just renaming: it writes the success or failure result into savingState, and there is no separate failed flag. It should get its own `failedState`, and savingState should be cleared after both branches.

A test should check that true renders activeLabel in the accent colour and false renders inactiveLabel in the muted colour. For ImportProfileAction, a test should check that failure sets the failed flag and that saving ends false in both cases.